The QR-bitmap comments give a worked index example that assumes a 45-wide matrix. The matrix width actually comes from the matrix itself, so the example misleads readers. Separately, the popup's width variable is named as if it held the popup width when it holds the screen width. Both should read accurately.

In FragmentMy the loop that turns the QR matrix into pixels writes each set cell to pixels[y * width + x]. Here width comes from the matrix, and the homepage fragment's own comment says a long url needs a larger matrix than asked for. The comment above the store, though, works the example as 2 * 45 + 3 = 93, which hard-codes 45 as the width. I'll keep the x = 3, y = 2 example but express it as 2 * width + 3, so it stays true whatever size the matrix comes back. The same example with 45 sits in FragmentHomepage's bitmap loop and gets the same wording.

In the popup setup, the local named popupWidth holds getDisplayMetrics().widthPixels, the screen width. The popup is then set to three quarters of it. I'll rename it screenWidth so the comment "Three quarters of the screen's width" and the arithmetic read consistently. Behaviour stays the same in both places, so there's nothing new for a test to pin down beyond the existing rendering.